In the `list` activity, the hot-swap hooks in `onCreate` and `titles` call a dispatch method whose name doesn't match what `IncrementalChange` provides. The same mismatch recurs across other classes. Every hook should reach the real dispatch method so the code builds and patched methods can take over.

Each hooked method reads `$change` into `localChange`. If it is non-null, the method calls `localChange._access$dispatch` with a method-signature string and an argument array. `onCreate` then returns early, and `titles` casts the result to `String[]`. The `IncrementalChange` interface probably declares the method as `access$dispatch`, without the leading underscore; I still need to check that. If so, these calls can't resolve, and no patch could be routed through them. Renaming the call sites is simpler than adding an underscore alias to the interface, which would force every implementation to carry a second method. I keep the signature strings, the argument arrays and the casts as they are. `titles` is static, so its array has no `this`, and that must stay.

The same rename is needed in `text`, `MainActivity`, `stting`, `database`, `MainActivity$1` and `MainActivity$3`, and probably in other classes too. A search for `_access$dispatch` should come up empty afterward. A test should first confirm the project compiles. Then, with a stub `IncrementalChange` assigned to `$change`, it should check two things. `onCreate` hands over its signature string with `this` and the bundle, then returns without running the normal body. `titles` returns the stub's value for its signature string and the context.